The shop category commodity card shows things wrong. The label badge appears on commodities that have no label and stays hidden on ones that do. The title comes from the wrong field of the commodity bean. The image load uses placeholder and error calls with unclear names. The card should show the badge only when a label exists, show the commodity's name, and show the launcher icon while the image loads or when it fails.

Right now the holder makes the label view visible when StringUtils2.isEmpty(bean.getLabel()) is true. That is backwards. It shows a badge for unlabelled items. With a null label it then goes on to call getLabel().equals(""), which probably throws. I'll switch the test to StringUtils2.isNotEmpty. For the old price the current check is already right as !isEmpty. I'll move it to isNotEmpty as well, so both branches read the same way, matching how other adapters now test strings. This assumes isNotEmpty is the exact negation of isEmpty, which I still need to confirm in StringUtils2. The title should come from bean.getName(), since the card shows the commodity's name. The Glide chain calls .T and .i, whose meaning is unclear. I'll use the readable .placeholder and .error with the same R.mipmap.ic_launcher resource.

I'll keep the "" concatenation, so a null name or price still shows as "null" rather than crashing. The paint flags line stays as it is. A test should check three things: the badge is hidden for null and empty labels and visible for a non-empty one; the title text equals the bean's name; the old price view shows only when an old price is present.